When pending evaluations are uploaded from the wait-report list, the evaluation report that reaches the server does not reliably list that evaluation's own door photo. It may list none, or one left over from an evaluation sent earlier. Also, uploading a single row never marks its answer as sent on the device, although the background upload of all pending evaluations does. Both paths should send each report with exactly its own door photo and mark each answer once its package is sent. The tests should cover this for several evaluations in a row, because record-keeping and resends depend on it.

The upload tests currently check too little. U2 creates a single pending evaluation, starts the background upload, and then checks that the task reaches "finish" with "上传完成", the report ends, the door photo and answer photo objects exist in storage, and the answer arrives. U3 uploads one row and waits until the list is empty and the answer package object exists on the server. Neither test reads the report's picturesList, so a report that lists no door photo, or someone else's, still passes. U3 never looks at whether the local answer was marked, so a missing mark goes unnoticed too.

The fault is in PingCeWaitAdapter's row upload. It puts each picture to storage, and then runs a loop over the picture infos whose body is empty. So the report's pictureList is never built from this evaluation's photos. It keeps whatever it held before, probably empty or carried over from an earlier upload. I want the list rebuilt fresh for each upload from the "#"-separated picture info: time, location, address and equipment, with the storage path as the path. Entries with fewer than four fields are skipped rather than crashing. The adapter's handler also needs to deal with codes 800 and 900, marking the answer's package as sent or failed the way UploadService does. Without that, the row path never sets the answer to "上传成功".

On the test side, I'll add a small private helper. It reads picturesList from the server's copy of a task report and returns the paths. With it, both tests can assert that the list is exactly the one door path under appfiles/taskReportID/<id>/case/pic/door.jpg. They also check that this object exists in storage. Asserting the whole list, not just that it contains the path, is what catches a leftover photo from another evaluation.

U2 should use two pending evaluations so that carry-over between uploads is exercised. Each evaluation gets the full set of checks in turn: finish type, "上传完成" in value3, report status "end", its own door list, its picture, and its answer. One wrinkle is that the next evaluation may be started from the upload thread as soon as the previous one ends. I'll swap the executor on the first running service for Guava's direct executor service, set through ReflectionHelpers on "mExecutor", so that chained work runs where the test can wait on it. This is set after the host starts. It should still be in time for the chained start, but I need to confirm that the first evaluation isn't already handed to the old executor in a way that matters.

For U3 I'll change the wait condition. It will wait for the list to be empty and for the local answer's upladId to read "上传成功", instead of waiting for the zip object on the server. That ties the test to the missing mark, and the server-side checks after it still confirm the report ended and the answer arrived.

The resulting tests pin down the following. Each evaluation's report lists exactly its own door photo. Sequential background uploads do not leak photos into each other's reports. A single-row upload marks its answer as sent. The imports needed are Map, Collectors and MoreExecutors. The cast of picturesList to a list of string maps depends on how the fake server stores the report body. If that shape differs, the helper will fail loudly rather than pass silently.